Two date helpers give wrong output. A negative duration in minutes prints a negative minute count, for example "-15 мин.", next to positive days and hours. The "yesterday" label follows elapsed hours rather than the calendar date, so a message from 23:00 seen at 01:00 loses the label. Durations should read as all positive, and "yesterday" should mean the previous calendar day.

In `getCHPUDurationBy`, hours and days come from `Math.abs(totalHours)`, but `elapsedMinutes` is the raw `different % 60`. Java's remainder keeps the sign of its input, so -1575 gives -15 minutes beside positive days and hours. The simplest consistent rule is to take the absolute value of the remainder as well, so that -1575 reads like 1575: "1 дн. 2 ч. 15 мин.". Zero should still give an empty string. A test should pin down both of these cases, plus a negative value under an hour.

The "yesterday" branch calls `getAmountDate(date) == 1`, which measures elapsed time. Something 24 to 48 hours old is labelled, and something a few hours old across midnight is not. I want a calendar comparison instead: compare the date part of `getYesterdayDate()` (its first 10 characters) with `dateOnly`. This assumes both strings share the same date format, which I still need to confirm. The comparison must happen before `dateOnly` is reassigned. Tests should cover 23:00 yesterday seen at 01:00, which gets the label, and something 30 hours old seen at 01:00, which falls two calendar days back and no longer gets it.